The Dagger provider factories around ApiClientModule call a `Preconditions.d(...)` helper whose name says nothing about what it does. Readers cannot tell that it null-checks a value returned by an `@Provides` method. The factories should use the descriptive null-check-from-provides helper consistently so the generated wiring is readable.

Every static `provide…` method in these factories, such as `provideFullInterceptorChain`, wraps the module call in `Preconditions.d(...)`. As far as I can tell, that is the check that the module did not return null. The name is opaque, though. Someone reading how the OkHttp clients and interceptors are assembled cannot tell it apart from any other helper. Dagger's `Preconditions` offers `checkNotNullFromProvides`, which performs exactly this check and says so. I am switching to it rather than inlining a null check or dropping the wrapper, because that would change behaviour or depart from the standard factory shape.

The rename touches no arguments, and the module method calls stay exactly as they are. The same replacement has to go into every factory that uses `d`: the client factories, the interceptor factories, the cookie jar factory and the refresh-token factories. I should search for any remaining `Preconditions.d` uses and confirm `checkNotNullFromProvides` resolves against the Dagger version on the classpath. A compile check is the main test. A unit test could also confirm that a module returning null still throws.